The ViewExtKt text helpers used by the agency screens have inconsistent names: setTextWithUnifiedFont for text and setSearchQueryHint for search hints. Anyone reading the bindings cannot tell that both apply the same unified styling. The helpers should share one naming scheme across every agency binding, with no change in behavior.

On a full rebind, the agency search binding sets the title through ViewExtKt.setTextWithUnifiedFont and the search hint through ViewExtKt.setSearchQueryHint. The hint is read from R.string.common_search. The same pair of helpers is used in the search-with-title binding, the error binding's retry button, and the name and registered labels in the item bindings. The names differ in shape even though the helpers probably do the same kind of unified-font styling. I am renaming them to setUnifiedText and setUnifiedQueryHint, which makes the shared intent visible at each call site. I'm not adding a wrapper beside the old names, because that would leave two spellings in use.

The agency search binding's calls sit inside its full-rebind dirty-flag block, while the name labels in the item bindings are set in blocks that also run when the agency changes. Only the names change there, so the flags and arguments stay exactly as they are. Every caller has to move over together, or a leftover call would reference a helper that no longer exists. I still need to check for any callers outside the agency bindings. A test should confirm that the title, retry button and search hint render the same text and font as before.